Tab title views ignore whatever attributes are set on them in layout XML: spacing and other styled values always come from the theme default style, so per-view customization silently does nothing. Also, pressing a tab again while its release fade is still running leaves that fade in an unclear state. XML attributes should take effect, and a new press should cleanly take over from an unfinished release animation.

The constructor gets an AttributeSet, but initAttributes() calls context.obtainStyledAttributes with null as the set. Only the default style attribute TabAttrIds.attrTabIcon and the default style resource are consulted, so values like tabSpacingIndex written on the view in XML never reach titleHeight. initAttributes() is private and takes no arguments. I keep that signature and stash the constructor's attrs in a field, initAttrs, for the duration of the call. I clear it to null right afterwards so the view does not keep the inflation-time set once it is built. Passing a parameter would work too, but the field keeps the call site unchanged. When the view is created in code, attrs is probably null, and obtainStyledAttributes accepts a null set and falls back to the defaults as it does now. A test should inflate the view with an explicit spacing attribute and check that titleHeight reflects it, then check that the code-created path still gets the themed default.

In the press handler, if releaseAnimator is running, I read its current "alpha" as startValue and then stop it. Right now it is stopped with cancel(), which halts it mid-value. I want end() instead, so the release animation finishes and its end handling runs fully, probably including any listener logic that expects completion, before the new fade starts. startValue is captured before stopping, so the new fade toward 0.3 still starts from where the visible alpha was. A test should press, release, and press again mid-fade, then confirm the second fade starts from the captured alpha and ends at 0.3.